Notifications sent down from the server as list widgets of type 425 do not appear in the home-page widget list, because the adapter has no way to build them. Users need to see each notification's title and message, with unread ones standing out in bold.

HPWidgetAdapter keeps a map from integer widget type to the fully qualified class name of a WidgetFactory. Types 310, 418, 423 and 424 each point at a factory class. Type 425 has no entry, so a notification item config probably gets no view, or falls to whatever the adapter does for unknown types. That needs a look. The fix is to register 425 against com.elsavo.app.v2.widgets.hpnotificationitem.HPNotificationItemWidgetFactory. Its view is a vertical LinearLayout with a title TextView and a message TextView. The title is bold while isRead is false.

I am keeping the existing string-name convention rather than referencing the class directly. That keeps it consistent with the other entries, which are probably resolved by reflection, so the name must match the package exactly. HPNotificationItemWidgetConfig has to exist and be parsed for type 425, and a null notification should leave the text blank. A test should check that type 425 resolves to this factory and that the view binds unread titles as bold.